In the event calendar, selecting a day lists that day's events. But nothing in the month grid shows which calendar a day's events belong to, so users cannot tell the kinds of events apart at a glance. Each day that has events should be marked in the colour of its event's calendar; for School Events that colour is orange (#FF9800).

Today the test opens the event calendar, clicks the day cell that holds Sports Day, and checks that the day's event list shows "Sports Day". Nothing checks how that cell looks. The need is for the grid to carry the calendar's colour, and the test should pin that down. The cleanest check asks the grid's adapter for a fresh view at that cell position and reads the background of calender_day_text as a ColorDrawable. That avoids depending on which child views happen to be attached.

I assert Color.parseColor("#FF9800"), the School Events colour, against ColorDrawable.getColor(). The cast assumes the adapter sets a plain colour background rather than a shape or selector, which is probably the simplest way to build it. The adapter code that sets the background changes elsewhere, and I still need to confirm it maps an event to its calendar's colour. Days with no events should probably keep their current background, though this test does not cover that case.